The mark editor test never checks which options the mark screen actually shows. It also triggers delete in a way that works even when that option is hidden or disabled. Now that the options menu hides, groups and disables items per screen, the test should pin the visible menu for a new mark and a stored mark, and delete only through an option that is really shown and enabled.

Right now createSaveReturnIdReopenAndEdit opens the editor and types and saves without looking at the options menu. Later it deletes with shadowOf(activity).clickMenuItem(10025), which sends the selection to the activity without caring whether the item is in the built menu. BaseActivity.onCreateOptionsMenu now adds only options that isOptionVisible allows, and that defaults to false. It puts options in groups, makes submenus from sub-items and sets enabled per sub-item. So a screen could lose its delete option and this test would still pass. I use the shared helpers ElementPagesTest.menuIds and tapMenu. menuIds invalidates the menu, idles the looper and lists the item ids, with "-" before a disabled one. tapMenu asserts the item is present, visible and enabled before it performs the action.

The test should pin two states. A freshly opened editor with no stored mark shows an empty menu. A reopened stored mark that is not in a folder shows "10023 10024 10025", all enabled. The folder option, "В папку пометки", is hidden there, and the comment should say so. Deleting by tapping 10025 keeps the same dialog flow. It also now proves that delete is shown and enabled on that screen.